The main window has no place to show the details of a selected status item, such as a selected attachment. Add an area below the status bar that shows these details and stays hidden while there are none. The main module must be able to find this area and open or close the attachments view.

MainModule holds most of the window-wide state: the tax calc component, availability flags, and refresh scheduling through scheduleRefresh. It has no handle on anything that can show details for a status item. The new details container is built from the InstanceContext, so in its constructor it can register itself with context.getMainModule(). That means MainModule needs a field plus a plain setter and getter, so other code can reach the pane through the module. I am not making MainModule build the pane itself, because the pane belongs in the Swing layout, which MainModule does not own.

For attachments, I want showAttachments and hideAttachments on MainModule, delegating to the existing notifyAttachmentsOpened and notifyAttachmentsClosed. That way callers get one entry point and listeners keep firing the same way. The getter can return null until the container is created, and callers must handle that. A test should check that building the container registers it with the module. It should also check that the pane is hidden at first and while its details are null, and shown once details are set.